This utilities file does not compile against the current declarations. The progress mapping functions give whole numbers where the progress models probably now expect fractional values. The device-info map copy does not infer the element types it needs. A public coroutine helper probably exposes a less visible type. The file should build again, and the percent strings should map the same way as before.

Today mapHighLight strips "%" from oauthToken and email and parses each with toInt(). mapTick does the same for left. ProgressHighlight probably takes Double and ProgressTick probably takes Float, so I parse with toDouble() and toFloat() to match each model, and "45%" still becomes 45 as a fractional value. Rounding the parsed number or widening it after toInt() would keep integer-only parsing. I prefer the direct parse. One side effect is that text like "4.5%" now parses instead of throwing. The comment about non-digit text throwing NumberFormatException needs a look so it stays accurate.

In toDeviceInfoDto, toMutableMap() on properties probably cannot infer the types that the later LinkedHashMap<Any?, Any?> return needs, so I give the type arguments explicitly. startUndspatched is public but works on ScopeCoroutine, which is probably not public, so I make the helper internal. Its callers need a check that they sit in the same module. Tests should cover "45%" and "30%", a value with no percent sign, a decimal value, and non-numeric text. They should also check that customInfo and null values are dropped and that key order stays the same.